The legacy facade's R analytics (moving average, histogram, autocorrelation and ARIMA forecast) have no test coverage. The test class comment still says the R tools are left out because R is missing, so a regression in how series go to R, or in how R's answers come back into the engine's result objects, would go unnoticed. I want a test that runs each analytic on a small series and checks the results against values worked out by hand from R's own definitions. The class comment should also stop claiming R is unavailable.

Today the test class for the LegacyCode facade covers PI tag values from the archive, the wavelet tool's Fourier transform, a token's plants, a SAP notice header and a plant's report. Its comment says the R tools are skipped because R is not present. That leaves getMovingAverage, getHistogram, getACF and getArima on the facade untested. These go through R, so the risk is mostly in the marshalling: argument order, off-by-one lags, and reading the R result fields into ADMHistogram and ArimaResult.

I want one test over a series whose values keep the expected results exact: 2, 4, 7, 11, 16, 22. Its differences are 2 through 6, centred on 4. Each expected value comes from R's own definitions, not from a run. A moving average with lag 2 gives the mean of each value and the one before it, with NaN in the first slot. JUnit's double array comparison treats NaN as equal to NaN. Asking hist for 3 breaks gets rounded by pretty to 0..25 in steps of 5, with right-closed bins. That gives counts 2, 1, 1, 1, 1, density equal to the count over 6 × 5, and mids at the bin centres. For the ACF, the facade probably works on the absolute differences. I will confirm that in the facade before relying on it. On that basis the autocovariances are 10/5, 4/5 and −1/5, so the ACF at lags 0 to 2 is 1, 0.4 and −0.1. With zero AR and MA lags, getArima reduces to ARIMA(0,1,0), a random walk. The forecast over 3 steps stays at 22, and the standard error at step h is the square root of h × 18, since 18 = 90/5 from the squared differences.

I could keep skipping R and test only the Java side with a mocked R connection. That would not check the numbers R actually returns, and the facade's value is the whole round trip, so I prefer the real call, with tolerances chosen per result. Breaks, counts and mids are exact integers or halves, so I use tolerance 0. Density, the ACF and the moving average use 1e-12. ARIMA comes from likelihood optimisation, so it gets 1e-6.

Apart from the new test, the class comment has to change to list the R analytics among the covered tools. I also need imports for ADMHistogram and ArimaResult. No production code changes.